The DAO URI responders that serve entity sync requests over the embedded HTTP server cannot accept entity acknowledgements. Each one dispatches only on its own DAO function names, so an ack request hitting a DAO endpoint is not handled there. Every such responder, including ClazzWorkContentJoinDao's, should accept acknowledgements so that sync can confirm which entities a client received.

Today `ClazzWorkContentJoinDao_UriResponder` sets up the database, Gson, the sync helper and the Ktor helper DAO, then runs a `when(_fnName)` that maps names like "insert", "update" and "updateList" to local handlers. Nothing in that dispatch covers an acknowledgement, so an ack call has no route here. The same gap exists in every responder (Schedule, Clazz, Container, Report, School and others), and they are all edited the same way.

Rather than writing an ack handler in each DAO, I'll add a shared `EntityAckRoute` in `com.mineza.door`. It exposes a `contains` check so that `in EntityAckRoute` works as a `when` branch, plus a `receive(_uriResource, _urlParams, _session)` method. I'll put that branch first so it wins over any DAO method of the same name, and make it return early just like the other branches. The other responders differ in style: some use `when` as an expression, some use `_suffix` instead of `_fnName`. I have to match each one's form. A test should send an ack request to a DAO responder and check that it goes to the shared handler, and also check that names like "insert" still reach their existing handlers.